In the "help my child feel safe and secure" tip book (question q01), the page for article v1 reports its analytics view as screen3, the same as article a3. Page views for the last page cannot be told apart from the third page in either language. Article v1 should report as screen4 in both English and Spanish.

In TipbookAnalyticsSender, under questionID "q01", each articleID sends a view with the path "incarceration/parents/feelsecure/screenN/EN" or ".../SP". The a3 branch and the v1 branch both send screen3. The v1 path is probably a copy-paste slip from the branch just above it. Because of it, views of the fourth page are counted as views of the third page. The same slip is in the English block and in the Spanish block. The code's own comment says screen numbers follow the order of the branches, not the digits in the IDs. So v1, the fourth branch, should be screen4, even though its ID carries a 1. I'll fix only the screen number in both blocks and leave the branch structure alone.

A test should open the q01 tip book, move to page index 3, and check that the "Analytics" log holds "feelsecure/screen4/EN". It should also check that screen3 is logged only for the third page. The same checks should then run with Spanish selected, using the SP suffix.